When a bot topic is picked, the chat screen should hide the model area and prefill the message input with the topic's first popular message. The task code still refers to old view-binding fields, `topicPanel` and `messageInput`, that no longer match the layout, so topic selection breaks. It should use the current binding names again.

In the topic-selection branch of `MixedTask.run`, the code stores the `BotProfile` as `currentTopic`. If the profile is non-null it hides `viewBinding.topicPanel`. It then clears the conversation, updates the header avatar and writes `popularMessages.get(0)` into `viewBinding.messageInput`. After the layout renaming, the binding exposes these views as `model` and `edInput`, so both references have to point at those names. The behaviour itself stays the same: the view is set to GONE only when the profile is non-null, the first popular message is still prefilled, and the loading dialog is still dismissed. The comment already notes that a null profile, or one with no popular messages, will throw, and I am not changing that here.

The same cleanup touches other task classes. For example, `ChatFinishAction` moves to its own listener type, and `TaskDispatcher` now calls `SuggestFragment.showSuggestions`. Any other use of the old binding names probably needs a look too. A test should check two things after a topic is chosen: the `model` view is GONE, and `edInput` holds the first popular message.